The threshold JSON model uses awkward constructor parameter names. The field for the measure column is misspelled "yColums", and the timestamp column is called "xColumns" even though it holds one reference or null. The line list is "thresholdLines" and the style fields repeat "Style" in their names. Call sites that build static and historical-comparison threshold specs read poorly and invite mistakes. The goal is clear names that say what each field means (measure, timestamp, lines, delta and line labels), with no change to what the specs contain.

This file builds `ThresholdSpec` values from a `Threshold`. A static-value threshold gets one `ThresholdLine` whose y side points at `thresholdColumnName` and has no x column. A historical comparison gets a line over `comparisonMeasureColumnName` and `comparisonTimestampColumnName`. The two style helpers set `deltaLabelStyle` and `lineLabelStyle` on the line style. The names come from the model classes. `yColums` is a typo. `xColumns` is plural but holds a single nullable `ColumnReference`. Neither says that one side is the measure and the other the time axis.

I am renaming the model parameters to `measure`, `timestamp`, `lines`, `deltaLabel` and `lineLabel`, and updating every named-argument call site, including this one. The work nearby follows the same pattern. The `Threshold` column-name helpers become extension properties, and the predicate builders move to `lhs`/`rhs`/`operator`. I am not adding aliases or keeping the old names deprecated. These are internal constructors, so a rename caught by the compiler is cleaner.

The risk is serialization. If these classes are written out as JSON, renaming the Kotlin properties probably changes the emitted keys unless serial names pin them. I still need to check that, and whether any consumer expects the old keys. Every other caller of `ThresholdLine`, `ThresholdSpec` and the line-style class also needs updating. A test should build both threshold types and check the output. The static line must have a null timestamp and the threshold column as its measure. The historical line must carry the comparison measure and timestamp columns. Each must keep its expected label styles.